The parameter and local variable names in DelegatingLogger are generic placeholders that say nothing about their role. A message is called `str`. A format string's arguments are called `num` and `obj`, even though the first one is not necessarily a number. A freshly created fallback is called `fallbackLogger2`, and the cached log-support flag is read into `bool`. This makes the class harder to read and review, and it gives misleading hints in IDE parameter tooltips. Please give these parameters and locals descriptive names that match their meaning. Behavior must stay exactly the same.

DelegatingLogger forwards each logging call to whatever getDelegate() returns. Its overrides use names like `str` for the message and `str, num, obj` for a format string with two arguments. The `num` name is actively misleading, because the two-argument debug overload accepts any Object. In the code that builds the fallback, a local named `fallbackLogger2` sits next to an existing `fallbackLogger` variable. Those near-duplicate names make it easy to mix up the new instance with the one that is eventually used. In hasLogMethod, `bool` holds the cached `logSupported` value without saying that it is a cache.

I'll rename only, with no changes to logic. Single-argument message methods get `msg`. Overloads that take a format string and arguments get `format` plus `arg`, or `arg1`/`arg2`, which follows the usual SLF4J vocabulary. The Marker variant keeps `marker` and gets `msg`. The new fallback local becomes `newFallback`, and the cached Boolean becomes `cached`. I'm not touching the fields (`fallback`, `queue`, `logSupported`, `logMethod`) or the method signatures' types. Parameter names are not part of the Java binary or source interface for callers, so nothing outside this class needs to change. Overriding still works because only the types matter. I also won't restructure the lazy fallback creation or the reflection lookup. Those could be discussed separately, but mixing them in would make this harder to verify as behavior-neutral.

There are a few things to check. Each renamed parameter must be used consistently in its method body, since a leftover reference would fail to compile, so compilation is the main safety net. No new name may shadow a field. `msg`, `format`, `arg*`, `cached` and `newFallback` do not collide with the fields I can see. Existing tests should pass unchanged. A reasonable guard is a test confirming that each forwarded call reaches the delegate with identical arguments, in the same order.